The simulated-data generator keeps a single 1024-byte packet buffer. That is too small for the PW packet format, which needs a 16-byte header plus 1024 bytes of payload, 1040 bytes in all. We want the simulator to be able to hold a full PW packet. The B and C packet streams it already sends must keep going to the receive path at exactly 1024 bytes, as they do today.

Right now mSimData is allocated as 1 * 1024 bytes and reused for every simulated packet, with bytes 0 to 15 holding the header. Both the B/C sending loop and the CD loop pass it to dataReceiveThread with mSimData.length as the size, so the buffer length and the packet length are effectively the same thing. A PW packet is a 16-byte header plus 256 * 2 * 2 bytes, which comes to 1040 and overflows this buffer. I'll size the buffer as 256 * 2 * 2 + 16 so the formula shows how the packet is built, and update the comment to match.

I'd rather not keep a separate array per packet type; one reused buffer is how the class already works. Once the buffer is bigger, though, mSimData.length no longer describes a B or C packet. Both existing dataReceiveThread calls need an explicit length of 1024, otherwise the receiver would get 16 extra stale bytes. The header writes to indices 13 and 15 stay inside the first 16 bytes, so they're unaffected. A test should check that the B/C and CD paths still hand over exactly 1024 bytes, and that a 1040-byte PW packet fits in the buffer without an index error.